The praise list adapter uses cryptic one-letter calls on RequestOptions and the EventBus instance where it sets the cover image's placeholder and rounded corners and posts the refresh message after a read. Nobody can tell what those calls do. They should use the libraries' readable, documented method names, with behaviour unchanged.

In RecPraiseAdapter the item image is loaded through Glide with a RequestOptions built as new RequestOptions().f(R.color.white).b(transform2). After the read call succeeds, the adapter calls EventBus.getDefault().d(new RefreshPraiseMsg()). Neither f, b nor d reads as anything. The intent is clear from context, though. The first is the white placeholder, the second applies the RoundedCornersTransform set on all four corners, and the third posts the refresh event. So I'm replacing them with placeholder, transform and post. The sibling adapters (RecCollectAdapter, RecCommentAdapter, RecAAdapter) and other classes are getting the same treatment in this change, so the codebase ends up consistent.

I'm not restructuring anything else. The transform is still rebuilt on every bind, and the flow stays the same: hide newDingNumText, post RefreshPraiseMsg, then start WorkDetailActivity. Any test or manual check should confirm three things. The image still shows the white placeholder and rounded corners. The praise list still refreshes after an item is tapped. Navigation still happens only on success. I should also confirm that the file compiles against the real Glide and EventBus APIs and that its imports resolve.